The shared multi-purpose Runnable in the CameraX processing package is named `g`, and its fields are single letters. Callers such as the suggest-package view holder post `new g(...)`, which says nothing about intent. Readers need a descriptive name so these call sites and the dispatcher are understandable.

Right now SuggestPackageViewHolder imports `androidx.camera.core.processing.g` and posts `new g(this, 17, activity, listItems)` to rcvData to draw the page indicator circles. `g` is a Runnable that stores an int selector and three Objects, then switches on the selector in run(). The opaque class name and the fields a, b, c and d make every call site cryptic. I'm renaming the class to PostedCallRunnable and the fields to kind, target, first and second. The constructor signature and argument order stay as they are, and so does every opcode, so behaviour doesn't change. A wrapper or a per-opcode class would be more invasive than this needs.

Every user has to move with the rename: this view holder (opcode 17), SuggestViettelPlusViewHolder (18), ConversationUpdateHandler (10), TopupFixFragment (20) and NormalNotificationDialogFragment (21). Some of them use the fully qualified name, so a search for the old name needs to cover those too. The class comments that mention b, c and d also need updating. A test should pin down that opcode 17 still reaches the same body with the activity and list passed in the same positions.